The bonus selection styles, like the other bonus and multicard style holders, are typed with opaque names such as b0.e_2 whose meaning and argument order are unclear. Readers cannot tell these are Compose composable lambdas. They should use the real Compose runtime types so the code is readable and consistent.

BonusSelectionStyles holds two static fields, defaultStyle and selectedStyle. Its static initializer builds both, wrapping KickbackComposables.CARD_CONTENT and BonusVariantLambda.header in b0.e_2. The arguments go in the order body, false, key, with keys 2019220417 and 224218681. Nothing in that name says it is a composable lambda. The sibling holders (BonusCardStyles, BonusTitleStyles, BonusHeaderStyles, the multicards caches) and the consumers that cast to it, such as BonusEventContent, share the same opaque type. So renaming only here would leave the casts and field types inconsistent.

I retype the fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes (key, tracked, block), so I reorder the arguments. The keys, the false flag and the wrapped bodies stay exactly as they are, because the keys identify the groups during recomposition. Both fields are still created together at class load. I should check that every reader of defaultStyle and selectedStyle still compiles against the new type. A test should confirm that each field is non-null, carries the same key and wraps the same body as before.